When a remote audio file is still downloading and a second play request starts, the first download can still finish and take over playback. It can also fire a stale completion callback. A later request should win, so the JS side gets correct playback and events.

Right now the download success callback always calls playLocal with the downloaded file. The comment even says a finished download replaces whatever started meanwhile. So if the user asks for clip A and then clip B before A finishes downloading, A's arrival interrupts B. That is backwards from what callers expect. mPlayingPath already records the current target, so when the download succeeds I'll compare it against the path captured for that download and drop the result if they differ. I'd rather do this than cancel the download. Cancelling would need cooperation from the downloader API, and the file can still be cached.

Second, when playback completes, onCompletion clears mPlayingPath and sets mPlayStatus to 5. But mPreivousOnCompletionListener keeps pointing at the listener that just fired. Probably a later play or stop then invokes it again as the "previous" one, so callers get a duplicate completion. I'll null it only when it is the same listener. That way a newer listener that has already been registered is left alone. A test should start two plays back-to-back with a slow first download and assert only the second plays. It should also check that a completed listener is not called a second time on the next play.